The temporary reward mask screen should show the user's balance in yuan from the coin count held by UserCenterManager, at 10000 coins per yuan to two decimals. It must also open through ActivityUtils with the bundle-first argument order that helper now takes.

Today the screen fills `int cash` from `UserCenterManager.getInstance().getCash()` and then converts it at 10000 per yuan with a float cast, so 15000 shows as 1.50. The check-in screens elsewhere format `getCash()` directly as the `%.2f元` figure beside `getCoin()`. That makes `getCash()` probably already a yuan value, and dividing it by 10000 again gives a near-zero amount. The right input for that conversion is the coin count, so I read `getCoin()` and leave the float-cast arithmetic and the two-decimal rounding as they are. The other option would be to drop the division and show `getCash()` directly, but that would also change how this screen rounds, so I am not doing it.

The launch call has to match `ActivityUtils.startActivity(bundle, RewardTempMaskActivity.class)`, bundle first. A test should check that 15000 coins render as 1.50 and that the "data" extra still arrives.